The prayer (doa) reader has three faults. A page is sometimes reported as unavailable just because a later segment has no text, even though earlier segments filled it. With meaning display mode 2, the last words of a page go missing. Opening a page at a given starting word can fail when the page begins with a title line. Each page should show all its text and open at the requested word.

In the segment-reading part of page setup, the page is marked unavailable whenever the current segment's text and meaning (after Purify) are both null and no meaning is pending in RemMean. It does not check which segment it is on, so running out of text after earlier segments also marks the page unavailable. I will add FarazID == 1 to that condition, so only an empty first segment makes the page unavailable. Once the text runs out, only MeanMethod 0 flushes the pending line Cl. With MeanMethod 2, a partly filled line is probably dropped. I will call Lnsadd(Cl) when it holds words.

The StartingWord loop casts FirstLine and each Next to DoaLines. TPageBase.Open now puts a plain LineBase title line first, so that cast would fail. GetWordCount is public on LineBase, so I can walk the list as LineBase and need no instanceof check. The title's words then count toward wc, which moves the target offset. That still needs a look against how StartingWord is counted. Tests should open a multi-segment page and check it stays available, check the last words show in mode 2, and open with a starting word to check the right line is on top.